Enemy's constructor and methods take parameters with meaningless names like n and n2. A reader of setBounds cannot tell which argument is the width and which is the height, and handleKey and handleAction hide what they receive. Give these parameters descriptive names so the class reads clearly and is easier to maintain, without changing any behaviour.

In Enemy, the constructor takes n and passes it to super as the widget id. setBounds takes cellX, cellY, n and n2, then copies n into baseWidth and width and n2 into baseHeight and height. handleKey and handleAction each take an unnamed n and return false. The opaque names make setBounds easy to misuse, because a caller could swap width and height. I am renaming the parameters to id, width, height, key and action, to match the fields they feed and what they represent. The same kind of cleanup is going on in sibling classes, such as targetX/targetY in the sprite aiming code, so the naming stays consistent.

This is purely a rename. Java parameter names do not affect callers or overriding, so no call sites need to change. The bodies stay as they are: the cell-to-base shift by 11 and the two handlers returning false are unchanged. One thing to watch is that the new parameter names width and height shadow the fields, so the assignments must keep the this. qualifier. They already do. A test only needs to confirm that setBounds still sets baseLeft and baseTop to cell << 11 and stores width and height in the right fields.